When a check-in fails with an unauthorized error and the caller handles authentication failures, the data retriever stays stuck on the finished request. After the user re-authenticates, a new retrieval can be blocked or confused by that leftover request. The request should count as finished so retrieval can resume normally.

In processCheckinError, if userData is an IAuthenticationFailureListener and strError equals UNAUTHORIZED_ACCESS_RETURN_CODE, the code casts userData and calls onAuthenticationFailure. It skips the normal failure path, so retrieveFailed never runs. The method's comment even says mRequest stays set in that case. The other path probably clears mRequest somewhere along retrieveFailed, but I still need to check that. Either way, the auth branch leaves a dead request behind, and code that checks mRequest to decide whether a request is in flight probably treats the retriever as busy.

I will set mRequest to null before calling the listener. Order matters here: the listener may respond by starting a fresh retrieval right away, and that must not see the old request or have its new request wiped. I am not routing this through retrieveFailed, because the point of the branch is that the listener reports the failure instead. I will rewrite the comment so it says the request is over. A test should pin down two things: after an unauthorized check-in with an auth listener, a new retrieval can start, and a retrieval started from inside onAuthenticationFailure keeps its request.